On the main page, a user who starts publishing a picture can lose their choices. They pick whether to publish personally and which category (product pictures or company culture), then go to the camera, gallery or crop screen. If the system recreates the main page meanwhile, those choices and the picture path are gone when the result comes back. If they cancel picking or cropping, the publish state stays set and affects later results. The page also leaves its broadcast receiver registered after it is destroyed. Publishing should survive recreation and reset cleanly on cancel.

Today `isFaBuGeRen`, `pic_url` and the two category radio buttons, `RChanPinTuPian` and `RQiYeWenHua`, live only as fields. Nothing saves them, so a page rebuilt while the camera or crop screen is open starts with them at their defaults. `onActivityResult` then handles the picture as if no publish were in progress, or it reads radio buttons that are probably null. I will save the flag, the path and the two checked states in `onSaveInstanceState`, guarding against null buttons. In `onCreate`, when a bundle is present, I restore them. The real radio buttons probably come from the publish popup, which is not rebuilt, so I give each one a fresh detached `RadioButton` that holds only its checked state. Code that calls `isChecked()` later then gets the right answer without reopening the popup. That is simpler than recreating the popup or adding extra fields and changing every reader.

In `onActivityResult`, the gallery branch queries a cursor and never closes it, so I close it once the path is read. When that branch's outer condition fails, which is the cancel case, I reset `isFaBuGeRen` to false. I do the same in the `REQUEST_ROATE_PHOTO` branch when the result is not `REQUEST_ROATE_TAKEPHOTO_DONE`. A cancelled publish should not leave the flag set for the next unrelated pick.

`registerBoradcastReceiver` registers `getBrocast` in `onCreate`, but there is no matching unregister, so I add an `onDestroy` that unregisters it before calling super. A test should rebuild `MainPage` from a saved bundle after the personal publish and a category are chosen, deliver the picture result, and check that the publish goes ahead with that category. It should also cancel a pick and check the flag is reset, and destroy the activity and check the receiver is no longer registered.